The observer that the group search screen uses to react to data changes is hard to read and review. Its locals and constructor parameters carry numbered placeholder names, such as obj2, obj3, it2, groupSearchFragment2 and baseGroupInfo2, which say nothing about what they hold. The three branches look more different than they are. I want the variables and parameters named for their role, so that a reader can follow each kind of update and compare the branches quickly. Behaviour must stay exactly the same: the same rows are removed or updated, and the same redraws happen.

GroupSearchObserver.onChanged switches on the kind field. For kind 0, t is a String. If it is not empty, the observer calls GroupSearchFragment.removeGroup with it. For kind 1, t is a ChangedGroupInfo. The observer scans the adapter list for the first BaseGroupInfo with the same id. It copies the name, desc and image onto that row and calls notifyDataSetChanged only when a row matched. For kind 2, t is a BaseGroupInfo. If its state is not -1, the matching row gets the new state and the adapter redraws. Any other kind hits throw null. The logic is sound. What hurts is the naming: a local i copies this.kind, obj2 and obj3 hold the search results, and the kind 0 and kind 1 branches number their fragment, iterator and row with suffixes.

The numbers only exist to keep names distinct, and most of that is unnecessary. Each branch lives in its own block of the if/else chain. A local declared inside one branch is out of scope in the others. So every branch can use groupSearchFragment, it and baseGroupInfo, and the three branches then read as the same pattern with different payloads. That parallel is the point I want a reader to see.

The two search results are the exception. They are declared at the top of the method, before the branching, so they share one scope and need different names. I call them changedMatch for the kind 1 search and stateMatch for the kind 2 search, after the update each one serves. I considered merging them into one variable, or moving each declaration into its branch. Either would change the method's structure, not just its names. I want this change to be a rename and nothing more, so a reviewer can check it token by token. The local i becomes kind. It shadows the field, which is harmless here because it is read straight from this.kind. The constructor parameters become kind and fragment. The constructor already assigns through this., so the shadowing there is also intended and correct.

I need to keep the edge cases exactly as they are. A null or empty string for kind 0 still passes the TextUtils.isEmpty guard and is ignored. An unknown id for kind 1 or kind 2 still leaves the list alone and skips the redraw. A kind 2 update whose state is -1 is still dropped. An unexpected kind still throws. The loops still stop at the first match, so duplicate ids behave as before. The casts, the call order, and the comments that describe kind 0 and kind 1 stay unchanged.

Nothing outside this class should need edits. The constructor's parameter order and types do not change, and Java callers do not depend on parameter names, so existing new GroupSearchObserver(...) call sites keep working. It is still worth a quick search of the callers to confirm that. The helpers adapterOf and removeGroup are called exactly as before.

A test should cover the behaviour across the rename. For kind 0, a non-empty id reaches removeGroup and an empty string does not. For kind 1, a matching id updates name, desc and image on the first matching row and triggers one redraw, while a missing id triggers none. For kind 2, state -1 is ignored and a valid state lands on the matching row with a redraw. A kind outside 0 to 2 should still throw.